On the sell quantity screen, entering 0 as the quantity is accepted and passed on as 0. Negative and too-large values are already clamped into range. Zero should be treated the same way and become 1, so a sale never goes ahead with a zero quantity.

The handler in SellQuantityActivity reads mQuantityText and falls back to 1 when the text is empty. Otherwise it parses the text as an int and clamps it. Anything above MAX_QUANTITY becomes MAX_QUANTITY, and anything below 0 becomes 1. Zero slips between those bounds, and the existing comment even notes that zero is returned as 0. The root cause is the lower bound check, which uses "< 0" where it should use "< 1".

The least invasive fix is to tighten that comparison to "newQuantity < 1" and keep mapping to 1. I'm not adding a separate zero branch, because one range check covers negatives and zero alike. The comment needs updating to say zero also becomes 1. Anything downstream that guarded against 0 probably still needs a look. A test should pin down that 0 and -3 both yield 1, that 25 yields MAX_QUANTITY, that empty input yields 1, and that in-range values pass through unchanged.